The view binding classes for our layouts look up their child views through `io.card.payment.CreditCardNumber`, a class from a card-scanning library. Nothing about finding views belongs there. As a result, every binding class depends on that library. The classes also fail to satisfy the standard AndroidX view binding contract, so code that expects a generic binding cannot accept them. The bindings should rely only on AndroidX view binding support and be usable wherever a standard binding is expected, with unchanged lookup behaviour.

Right now `DialogFragmentEquipmentItemListBinding.bind` resolves `equipment_item_list_dialog_fragment_fragment_spot` and `equipment_item_list_no_parent_button` by calling `CreditCardNumber.findChildViewById`. If either comes back null, it throws a NullPointerException naming the missing resource. The class is a plain final class with a `getRoot()` that returns `getRoot_2()` typed as View. It does not implement any interface. The other bindings (`TopBarBinding`, `ListItemTaskAssigneeBinding`, `CfNumberBinding`, `CfFloatBinding`) have the same shape. Some use an explicit cast and some use a generic assignment. All of them call the card library's helper.

AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this lookup, and the `ViewBinding` interface whose single method is `getRoot()`. I'll switch each call site to `ViewBindings` and drop the `io.card.payment` import. Then I'll declare `implements ViewBinding` and mark `getRoot()` with `@Override`. Since `getRoot()` already returns View here, it already fits the interface. In the other classes the covariant `LinearLayout` return also fits. Writing a local helper would be another option, but that would duplicate a library method, and the interface is wanted anyway. The null checks and the exception messages stay as they are, so a missing view still fails the same way.

The viewbinding artifact must be on the classpath; that still needs a look in the build file. I also need to check whether anything else still uses `CreditCardNumber` before the card dependency can be considered unnecessary. As for tests, a test should inflate the layout, bind it, and assert that both views resolve with the right types. A second test should confirm that a root missing one ID throws a NullPointerException naming that ID. A compile-level check can confirm that the binding is assignable to `ViewBinding`.